The media picker screen is hard to read and maintain because its calls into the top bar, empty view and permission helper use short, meaningless names such as `r()`, `u()`, `v()`, `L()`, `H()` and callbacks `a`/`b` on an unclear `j_2`/`d_2` pair. Nobody can tell at a glance what sets the title, what shows the loading state, or what requests storage access. This screen should use the libraries' own readable names while keeping exactly the same behaviour: the same title, buttons, empty-state messages and storage-permission flow. The same cleanup is happening across the app's other screens.

PickerMediaActivity builds its top bar with `r()` for the back button, `u("确定", R.id.top_bar_right_text)` for the confirm button and `v("选择$title")` for the title. It shows and hides its empty view through `L(...)` and `H()`, and it handles the storage permission through a `j_2` object and a `d_2` callback. The flow is `j_2.m(this)`, then `g(...)` with "android.permission.MANAGE_EXTERNAL_STORAGE", then `h(...)` with an anonymous `d_2` that overrides `a` and `b`. Later `j_2.d` checks the grant in `onPermissionReturn`, and `j_2.l` opens the settings page from the "去授权" button. The logic works. None of these names tells a reader which widget method or which permission step is being called, and the comment in `showPermissionPrompt` refers to "j_2.l", which explains nothing.

I'm not changing any behaviour here, only readability. The objects are a QMUITopBarLayout, a QMUIEmptyView and the XXPermissions request builder, so I want the calls to use those libraries' public names. The top bar calls become `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. The empty view calls become `show` and `hide`. The permission calls become `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, with an `OnPermissionCallback` whose methods are `onGranted` and `onDenied`. I considered keeping the short calls and adding comments to each one, but that leaves the code dependent on names that mean nothing and would drift from the comments. Naming the real API is the only change that makes the file readable by itself. Other screens, such as the uninstall, register and about screens, are getting the same treatment for the same widgets, so this one should match.

Each substitution has to map to the same method with the same arguments. The `show` calls keep their five-argument shape: loading flag, title text, detail, button text and click listener. The loading case keeps `true, "正在加载..."`. The empty case keeps `false, "暂无$title"`. The permission prompt keeps the "未授予访问存储权限" message with the "去授权" button. The `refreshEmptyView` branch still hides the empty view and makes `recycler_picker_media` visible when `adapter.itemCount > 0`.

The permission callback needs the most care. `onGranted` receives `all`. Only when it is true do we call `loadMedia()`, and per the existing comment a partial grant still ends up at the retry prompt. `onDenied` keeps calling `showPermissionPrompt()` whatever the `never` flag says. The Kotlin override signatures have to match the interface exactly, including the nullable `List<String?>?`. I still need to check that against the XXPermissions version on the classpath, or the overrides won't compile. The same goes for the QMUI method names in the bundled version. I should also rewrite the comment in `showPermissionPrompt` so it names `XXPermissions.startPermissionActivity` and still says that loading resumes in `onPermissionReturn` once the check passes.

Beyond these calls, the imports have to swap from `f.b.a.d_2` and `f.b.a.j_2` to `com.hjq.permissions.OnPermissionCallback` and `com.hjq.permissions.XXPermissions`. Other callers of the same helpers elsewhere in the app probably need the same rename so that nothing still depends on the old identifiers. That still needs a search across the project.

A test should pin down the unchanged behaviour. The title reads "选择" plus the media type. The right button reads "确定" and triggers `confirmSelection`. A full grant loads media. A denial, or a grant where `all` is false, shows the storage prompt with "去授权". Returning from settings with the permission granted shows "正在加载..." and loads media. An empty result shows "暂无" plus the type.